In handleAppOpened, the local holding the previously stored delivery-channel state is named almost the same as the freshly computed one. That makes the comparison that triggers a registration update easy to misread. Rename for clarity, with no change in behaviour.

Right now handleAppOpened reads the stored flag from MessagingPreferences.isDeliveryChannelEnabled into deliveryChannelEnabled. It then computes isDeliveryChannelEnabled from MessagingManager.hasMessagingService and writes that back with setDeliveryChannelEnabled. The last else-if adds an SDK_REGISTRATION_UPDATE task when the two differ. The names are nearly identical and say nothing about time, so a reader can't easily tell which value is the old state and which is the new one. Since the stored value is overwritten right after it is read, the ordering really matters here.

I'm renaming the stored value to wasDeliveryChannelEnabled and leaving isDeliveryChannelEnabled as the current value, so the comparison reads as "was versus is". Renaming the computed value instead would also work, but the "was" prefix states the before/after relationship more directly. This is a pure rename: the order of calls and the branch conditions stay the same. Existing tests around the update trigger should keep passing without edits. The same naming cleanup is going on in neighbouring classes.